The purchase API client no longer builds: the bounded reader it uses to read the purchase response is now a plain function in the billing package that takes the stream as an argument, not an extension on the stream. Update the client to match, keeping the 256 KiB response cap and the rest of the behaviour.

After the status check, which throws PrivateAccountException for anything outside 200..299, the client reads the response inside connection.inputStream.use by calling it.readBytesLimited(1 shl 18). Per the comment, that caps the read at 262,144 bytes (256 KiB). It then builds a String and parses it with JSONObject. The reader is being reshaped elsewhere into an ordinary top-level function that takes the stream as its first parameter, so both the extension import and the receiver-style call break. I'm switching the import to the function's new qualified location and passing the stream explicitly. I'm not copying a local bounded reader into this class, because one shared helper keeps the cap logic in a single place.

The limit stays 1 shl 18. The use block still closes the stream, and the finally block after it is untouched. Whatever the helper does at the limit should stay as it was, though that probably needs a check against its new body. Any other callers of the old extension form probably need the same update. A test should confirm that a 2xx body under the limit parses into the same JSONObject as before. It should also confirm that a non-2xx status still throws PrivateAccountException with the response code, and that a body larger than 256 KiB hits the same limit path as before.